In AlternativeStep, the bound AdvancedWebView field is called `example`. That name tells a reader nothing about what the field holds. It reads like leftover sample code, and it makes the lifecycle forwarding, back handling and visibility logic harder to follow. Please give the field a name that says it is the screen's web view. Behaviour must not change: the same layout id stays bound, and pages load, restore, show and go back exactly as they do now. The tests and the generated view binding that reach into this field should keep working under the new name.

AlternativeStep binds an AdvancedWebView from R.id.example into a field that is also called `example`. That field does most of the activity's work. It receives the third-party cookie setting on Lollipop and later, and it gets cookies, JavaScript, DOM storage and content access enabled. The activity registers itself as its listener. It either restores saved state and becomes visible at once, or loads the URL from Manager. If there is neither, the activity calls next(). After that, every lifecycle callback forwards to the field: onResume, onPause, onDestroy, onSaveInstanceState, onActivityResult and onBackPressed. onPageFinished is what finally makes it visible on a fresh load.

The only problem is the name. `example` copies the layout id and says nothing about the view's role, so lines like `example.onBackPressed()` read oddly. I'm renaming the field to `webView` and updating every use in the activity. The ordering comments stay true as they are: the WebView is paused before super.onPause() and destroyed before super.onDestroy(). The back logic keeps its inverted meaning, where a true result means there is no page history left.

I'm renaming only the Java field and keeping R.id.example. Renaming the id too would mean touching step_alternative and every other reference to that id. The generated binding also carries a comment saying the id must stay in that layout. A field rename keeps the change small and leaves the layout alone.

Other code reaches this field directly, so it has to change in the same step. The ViewBinding class assigns `target.example` from R.id.example and nulls it in unbind. It needs to assign and clear `target.webView` instead, and its error label becomes "field 'webView'" while the lookup id stays R.id.example. AlternativeStepTest also reads `step.example` in several places: the shadow lookup, the visibility asserts, the onPageFinished and onReceivedError calls, and the getOriginalUrl check after going back. Those all move to `step.webView`. I should also search for any other reference to the field, since a field that is visible to the test is probably visible to other classes too.

The existing tests already cover what matters, and they should pass unchanged apart from the name. The first checks that the saved URL loads and the view stays INVISIBLE until onPageFinished makes it VISIBLE. The second checks that a page error moves on to WelcomeStep. The third checks that back steps through history before leaving. If the binding were missed, inflating the activity would fail. These tests prove the new field is still wired to the same view.